The build config holder, AppConfig, still carries a user half. It exposes the profile, the login state and user-change listeners, and all of these only forward to UserManager. Screens such as the random-PK home fragment reach for user data through AppConfig, so the two concerns stay tangled, and callers can't tell which class is the real owner of user state. AppConfig should go back to holding only build settings (mode, ids, environment, channel). Every user-state read or subscription should go straight to UserManager, with no change in behaviour for login checks, avatars, grade text or listener cleanup.

Right now RandomPkFragment asks AppConfig.getInstance() for everything user-related. The group-PK and random-PK click handlers check getProfile() == null and send the user to login through PkNavigator.toLogin. refreshUserInfo and refreshGrade read the Profile from it. refreshPkStatus picks VISIBLE or INVISIBLE for gameInfoContainer from isLoggedIn(). The fragment also registers an AppConfig.UserChangeListener after setting up its views and removes it in onDestroy. Each of those AppConfig methods is a one-line pass-through to UserManager, and AppConfig.UserChangeListener is an empty interface that extends UserManager.UserChangeListener. That is the mixing I want to end, because AppConfig's own doc presents it as the build config read from the settings file.

I'm going with deleting the forwarders instead of keeping them as deprecated shims. Shims would leave two ways to reach the same state, and new code would keep choosing the wrong one. Once getProfile, isLoggedIn, addListener, removeListener and the nested listener interface are gone from AppConfig, the compiler will list every caller that still depends on them. I don't need to hunt for them. In this fragment each call site simply switches to UserManager.getInstance(). The field type and the anonymous class become UserManager.UserChangeListener. The listener is still added where the view setup ends and still removed in onDestroy.

Behaviour should not change, since the old methods only delegated. The one subtle point is listener identity. The object passed to addListener must be the same one passed to removeListener, or a finished fragment keeps receiving callbacks. The existing comment already says the listener can fire after the fragment is finished, and that no views are touched then. Using a single field for both calls keeps add and remove paired. I should still check that the unchanged guard inside onUserChanged reads nothing from AppConfig. The logged-out paths must keep working too: the avatar still loads with a null profile, refreshGrade still does nothing when the profile is null, and gameInfoContainer still uses INVISIBLE rather than GONE.

Outside this fragment, MiscFragment, CombatReportActivity and the application's startup code (the isLoggedIn check before WebCookieSync.syncCookies) need the same move to UserManager. Any remaining AppConfig import that existed only for user access should be swapped for UserManager. The Profile import in AppConfig can go. A useful test logs in and out through UserManager and checks that the fragment's listener fires and the avatar, grade text and game-info visibility update. It should also check that after onDestroy the listener is no longer registered on UserManager, and that the PK buttons route to login while no profile is set.